The Swing controls each hard-code their own font size (14f) and default preferred size (100×28). Changing the library's general look means hunting down every literal. I want the general font size and default field dimensions to come from one shared place, so that every control stays consistent when the values are tuned.

Right now D_TextField's Configuracion derives Roboto.LIGHT at a literal 14f and sets a preferred size of new Dimension(100, 28). The same 14f literal is repeated in D_TextArea, D_RadioButton, D_CheckBox, D_Button, D_MenuBar, the combo item renderer and D_Label's fallback. The 100×28 size also appears in D_PasswordField and D_ComboBox. Nothing ties these together, so the controls can drift apart whenever one of them is edited.

I will pull the font size out into a general constant in Enumerator, TAM_FUENTE_GENERAL. The sizes go into D_Utility, SIZE_WIDTH and SIZE_HEIGHT_DEFAULT, and D_TextField already imports D_Utility. Those constants need to hold the current values so the look does not change, and the font size should be a float so deriveFont(float) is still the overload called. If it were an int, the call would resolve to deriveFont(int style) and silently change the style instead of the size. A test should check that a new D_TextField has a font of size 14 and a preferred size of 100×28.